Several factory and adapter methods build an object, store it in a throwaway local such as `returner` or `holder`, and then return that local on the next line. Static analysis flags these as redundant local variables, and they add noise around what are one-line methods. The wanted outcome is that these methods return the newly built object directly, with no change in behaviour.

In `TestObjektManager`, each of `getTestPiechart`, `getTestLinechart`, `getTestBubblechart` and `getTestRadarchart` logs a message and constructs a chart from the `example_chart` and `example_reasons` strings. It assigns the chart to a local called `returner` and returns it at once. The bubble variant even has a stray double space in `return  returner`. The same pattern probably shows up in the value-list fragments' `onCreateViewHolder` methods and in the radar draggable-range callback, so I'll clean those up in the same pass rather than leave the warning half-fixed.

The fix is to return the constructor call directly. I could keep the locals and suppress the inspection, but the variable names add no information, and nothing else touches them between assignment and return. Inlining is purely mechanical. The `Log.d` calls stay before the construction, so logging order is unchanged. Arguments are evaluated in the same order, and the return types keep their exact concrete types, so callers need no changes. No new tests are strictly needed. If anything, an existing or simple check that each getter still returns a non-null chart of the right class is enough to confirm nothing shifted.